On the forgot-password screen, asking for a verification code always shows "成功", even when the server refuses to send one or the reply cannot be read. Users think a code is on its way when it is not. The screen should show the server's error message, or a clear failure notice.

In FindPasssWord1Activity's success callback, the code checks response.getBoolean("Success"). If it is true, it reads Result.VCode into serverVCode and vcode. Then the "成功" toast is shown outside that check and outside the try/catch. So it fires whether Success was false or a JSONException was thrown. A refusal from the server, such as a malformed phone number, still looks like a sent code.

I'll move the success toast inside the Success branch. I'll add an else branch that toasts response.getString("ErrorMessage"), as ModificationPone1Activity and ModificationPone3Activity already do, and I'll give those two the same treatment. The catch block gets a "获取验证码失败" toast so a bad reply is not silent. The sibling password screens' onFailure handlers should also report "修改失败" instead of only closing the dialog. A test should request a code for an invalid ten-digit number and check that the latest toast is the server's message (probably "手机号不正确"), not "成功".